The notification access manager still logs through an old logging helper, imported from a bare `util` package. The rest of the app, including the HTTP and zip download code, now logs through the shared helper in `app.util` under its new name. This class is left behind on the old import, so it no longer lines up with the project's single logging entry point and will likely stop building once the old helper is gone. Please move it onto the shared helper so its debug and error messages go through the same path as the rest of the app, with no change in what it logs.

Right now `NotificationAccessManager` imports `util.AppLog` and calls `AppLog.debug` in several places. Those calls report whether the listener permission is granted, which component it is trying to start, and which rebind branch it takes on 7.0 and above versus below. It also calls `AppLog.error` once, in the catch block of the method that toggles the component state. The other download classes being touched import the logger from `app.util`, not from a bare `util` package. So this import is at best a stale path. Probably it does not resolve at all against the current source tree.

The need is consistency. The logging helper is being referred to as `AppLogUtils` in `app.util` across the codebase, and `HttpDownloader` and `ZipDownloader` are switching over in the same sweep. If this class keeps the old reference, it is the odd one out and breaks compilation as soon as the old name stops existing. I'm going to repoint the import and rename each call site one for one. The message strings, tags and log levels stay exactly as they are, so `debug` stays `debug` and the single `error` stays `error`.

I could keep a thin forwarding `AppLog` class around so untouched callers still compile. I'd rather not. That leaves two names for one thing, and the `util` versus `app.util` mismatch in this file shows how easily such duplicates drift. A straight rename at every call site is mechanical and easy to review. It leaves one obvious way to log.

Things to check while doing it. `AppLogUtils` needs both `debug(String, String)` and `error(String, String)` with the same semantics the old helper had, because the catch block relies on `error`. `e.getMessage()` can be null there. That was already the case, and whether the helper tolerates a null message still needs a look rather than an assumption. The `isListenerEnabled()` call embedded in the first debug string still runs whenever the message is built, so nothing shifts in side effects. I also need to search the rest of the project for any remaining `AppLog` or `util.AppLog` references, since further files are changing and a single leftover would fail the build.

For verification, the main guard is that the module compiles with no reference to the old helper left. Beyond that, a test on `NotificationAccessManager` can stub the running-services lookup. It should check that `ensureListenerEnabled` still logs the permission state, and that when the service is not running it takes the right branch for the SDK level. A failing component toggle should go to the error log rather than throw. Log output should match what it was before, character for character, apart from the class that emits it.